The video page parsers, starting with the Xhamster one, rely on an in-house HTTP/HTML helper for fetching and querying pages. Their titles also come out HTML-escaped, so a title containing "&" or quotes shows up with entities like "&amp;" in the preview instead of readable text. I want every site parser to fetch and query pages through a standard, well-maintained library, still sending the same user agent and the site's cookies. Titles should show as plain readable text. The site name should be exposed the same way by every parser, so the previews keep showing the right labels.

Right now parseVideo opens the page with HttpConnector.connect. It sets the Android User-Agent, adds the cookie values via setHeaders(buildCookieHeaders()), and calls execute() to get a document. It then looks up the og:title and og:image meta tags with root().findByAttribute. The title, or the document title as fallback, goes through HtmlEscapeUtil.escape. That is backwards for display: escaping turns a readable "&" into "&amp;", which is what users see. The site name comes from an overridden getSiteName() function and is passed into PreviewedResourcesSummary.

I'm moving the fetch to Jsoup. Its connect/header/cookies/get chain maps almost one to one onto the current calls. getElementsByAttributeValue returns a list-like Elements, so the existing CollectionUtils.isNullOrEmpty checks and elements[0].attr("content") still work. For the title I'm switching to StringEscapeUtils.unescapeHtml4. Jsoup already decodes entities once, so this mainly catches double-encoded titles and leaves plain text alone. I could keep HttpConnector and only flip escape to unescape. But the YouPorn, YouJizz and Xvideos parsers share the same pattern and are moving the same way, so dropping the helper everywhere is cleaner. The rest of the parsing, duration and quality handling stays as is.

Cookies are now passed through cookies() rather than as raw headers. That only works if buildCookieHeaders returns name-to-value pairs; I need to check it and probably adjust it in VideoParser. getSiteName() becomes an overridden siteName property, so the base class declaration has to change too. Every subclass, including XnxxParser, which relies on XvideosParser being open, needs updating. Callers of getSiteName elsewhere need a look as well. Jsoup's get() throws on HTTP error statuses and non-HTML responses, and how callers handle that still needs checking.

A test should pin down a few things. An og:title like "A &amp; B" must come out as "A & B". When og:title is missing, the document title should be used. A missing og:image must give an empty string. siteName must be "Xhamster" and reach the summary. The User-Agent and cookies should actually be sent with the request.